The view-binding classes in the autowash module, such as the one for the wash confirm-payment screen, and in the pay module do not build. They refer to layout and ID resources through R$id and R$layout, which the Java compiler does not accept as source names for the module's resource class. Every binding class that does this needs to compile against the module's own R class and resolve the same layouts and view IDs. Until then, the screens that depend on these bindings cannot be built or run.

Today ActivityWashConfirmPaymentBinding imports lvcc.charge.cloud.autowash.R$id and R$layout. It inflates R$layout.activity_wash_confirm_payment, and bind() walks a labelled missingId block. Each lookup assigns a constant such as R$id.carBg or R$id.wash_tv_station_name to the local int id. It then calls ViewBindings.findChildViewById and breaks out on null, so after a break id still holds the lookup that failed. The logic is sound. The problem is how the constants are named.

In Java source, a resource ID is written as a member of a nested class: R.id.carBg, R.layout.something. A dollar-sign name like R$id refers to a top-level type with that literal name. The module's generated R class probably exposes only R with nested id and layout classes, so both imports fail to resolve and every R$id reference fails with them. The same pattern appears in ActivityWashCarProgressBinding and ActivityWashMyOrderBinding in autowash, and in ActivityConfirmPayInteroperableCarBinding in the pay module. The fix is one mechanical rewrite that I need to repeat across those files, and probably across other binding classes in these modules that I still need to check.

I'll import the module's R (lvcc.charge.cloud.autowash.R here, lvcc.charge.pay.R in the pay module) and write R.id.x and R.layout.x. The code suggests another option: importing the nested classes directly, as lvcc.charge.cloud.autowash.R.id and R.layout. That breaks bind(), because the method declares a local int named id. Inside the method an expression like id.carBg would resolve to the int variable, since a variable name takes precedence over a type name, and it would not compile. Writing the fully qualified package before every reference would also work, but it would bury some thirty lookups in noise. A single R import keeps each line close to its current form. It also removes the ambiguity between the resource class and the local counter.

The edge cases to watch are mostly about names. The ID resource is textview2 while the field is textView2, so the constant must stay R.id.textview2 with the lowercase v. The comment next to it still says the layout must match the "R$id name". That is prose and does not affect the build, though I may reword it to R.id for consistency. The class Javadoc names R$layout.activity_wash_confirm_payment, and I'll change it to R.layout so it matches the code. Each module must import its own R: autowash bindings use the autowash package and the pay binding uses lvcc.charge.pay. Borrowing another module's R could compile yet point at the wrong layout. The ID names themselves stay the same, so the lookup order and the missing-id behaviour stay exactly as they are.

Nothing else in the class should change. The inflate call passes false for attaching and adds the root itself only when attachToParent is true. The ClassCastException notes for fl_bind_car and tv_add_car_title still apply, because the declared types are untouched.

For testing, the first check is that both modules compile. Beyond that, a test should inflate activity_wash_confirm_payment through the binding's inflate method and check that bind returns non-null fields for every ID, including textview2 and the custom WashOperatorQualificationsView and WashPaymentTabView. A second test should remove one view with a known ID, or bind against a root that lacks it. It should check that the reported failure names that ID, which confirms that id still tracks the failed lookup after the rename.